The project is moving to renamed shared helpers for building request URLs and for JSON conversion, and several shared classes are being renamed with them. The business pay presenter still uses the old names, so it will not build against the new versions. The presenter also needs to receive replies through the framework's standard network listener callback. Replies that BasePresenter delivers that way should be handled exactly like the replies to its own GET and POST calls. The pay flow must keep working unchanged: loading pay types, creating the order, getting payment parameters and polling the order status.

Today the presenter separates its four requests by flag in onConnComplete. Flag 1 loads the pay types for business tag TRANSFER_TO_SHOP. Flag 2 posts to shop/gather/money. Flag 3 posts to transfer/pay. Flag 4 polls mall/transfer/order/status with out_trade_no. The URLs come from the API helper's cloud, mallCloud, mallCloudBase and cloud1 methods. The flag 1 and flag 4 replies are parsed by taking the "data" entry of the BZJson map, serialising it with GsonBinder.toJsonStr, and reading it back as a PayType list or a PayStatus object. These helpers are being renamed across the project to ApiUrls and JsonUtils, so this file has to follow.

The URL mapping has to preserve each endpoint's base. cloud becomes rootPath, mallCloud becomes shopAppPath, mallCloudBase becomes baseInfoPath, and cloud1 becomes userPath. ShopIndexFrag and AddStoreFrag already map mallCloudBase to baseInfoPath, so I use the same mapping here. I still need to confirm that ApiUrls builds byte-identical URLs for all four methods, because a wrong pairing would silently send a request to the wrong host path. The JSON calls map one-for-one: toJsonStr becomes toJson, toList becomes fromJsonList, and toObj becomes fromJson. The intermediate "serialise then parse" step stays as it is, so the parsing behaviour depends on JsonUtils matching GsonBinder.

The second need is the listener. The presenter should also implement BZNetworkRequestListener so that it can be handed to requests that BasePresenter issues itself. The obvious approach is to implement onResponse and forward it straight to onConnComplete with the same callback tag and tags. I prefer that to copying the flag branches into a second method: it keeps one place where flags 1 to 4 are interpreted, and the chain from steps 2 to 4 stays in one spot. The first parameter of onResponse is named url, yet I pass it where onConnComplete expects the response body and feeds it to BZJson.toMap. I need to check what the framework actually supplies in that argument. If it really is a URL, flag 1 and flag 4 parsing would fail. The forwarding only covers successful replies. I am not adding any error-path handling here.

The edge cases sit in the reply parsing. The flag 4 branch reads isPay_status from whatever fromJson returns. The flag 1 branch passes the list straight to loadPayTypes. Both rely on JsonUtils handling a missing or null "data" entry the way GsonBinder did. The order number stored from the flag 2 reply must still reach getPayStatus, and that logic stays untouched.

Other files need the same treatment. The other fragments using API and GsonBinder get the same renames. Those files also pick up other renamed classes, such as SearchFragment, BadgeUtils, EventbusMessage with its getText accessors, BannerPagerAdapter and BottomListDialog. Any remaining references to the old names elsewhere will need a sweep before the build is clean.

A test should pin down four things. The four request URLs must equal what the old helpers produced for the same paths. A sample pay-types reply must yield the same PayType list, and a sample status reply must yield the same pay_status. Calling onResponse with a given response string, callback tag and tags must reach the same view callback as calling onConnComplete directly with those arguments.